In the surge decode screen, the surge pool's tab does not show its stocks' names and codes. The fragment asks for the pool's stocks by naming them. That request is not routed to the surge pool answer, so the tab stays empty. The pool's own stocks should appear with the fields asked for.

Today listTypeOf treats a request as a review pool or surge pool only when it names no stocks (size() == 0), names no block, asks for data type 1, and names no type and no period. Category 22 then maps to TYPE_DZ_POOL_STOCKS. The stock list fragment adds stocks to its request before asking, so size() is non-zero. Such a request falls through to TYPE_LIST, and the pool's answer never fills it. For category 22, I let a request naming stocks also take the surge pool path, keeping the other conditions. I do not drop the size check for every category, because that would send stock-naming review pool requests down the pool path too.

The pool answer then has to carry what the caller reads. fillDzPoolStocks should fill each Stock2 from its HQtExtend through MarketDataConverter.fillFromExtend, which needs to become public. It should use the request's index ids as the fields, and set the page as both the stock list and the stock2 list. The fragment probably should call requestStockList rather than requestStockData. A test should select the pool's tab and see 浦发银行 with 600000.